The fraud filter delete and update endpoints fail when called. The URL template uses a lowercase `{userfraudfilterid}` placeholder, but the path parameter is bound as `userFraudFilterId`, so Retrofit rejects the call. Both endpoints should build the correct URL with the given filter id.

In `FraudfiltersUserfraudfilteridApi`, both `deleteFraudfiltersUserfraudfilterid` and `putFraudfiltersUserfraudfilterid` declare the path template "/api/fraudfilters/{userfraudfilterid}". Their `@Path` annotation names the parameter "userFraudFilterId". Retrofit matches placeholder names case-sensitively, so the annotated parameter has no matching placeholder and the template variable is never filled. Retrofit probably fails when it builds the request for either method, and no request goes out.

There are two ways to fix this: lowercase the `@Path` values, or camel-case the URL placeholders. I'll rename the placeholders to `{userFraudFilterId}`. That keeps the Kotlin parameter name, the `@Path` value and the template consistent, and the server only sees the substituted value anyway. The bug hits both methods, so both templates change. A test should pin down that each method, given an id, produces a request to "/api/fraudfilters/<id>" with the matching HTTP verb and no leftover braces. Other generated interfaces may have the same casing mismatch and probably deserve a check.